The property classes have confusing names. The ObjectBox-backed local store is called `PropertyRepository`, and the class that wraps MobileApi is `PropertyRepository2`. Parameters named `propertyLocalDataSource` and `propertyRepository` don't match their types, which misleads anyone wiring dependencies. The local store should get a name that says it is the local data source, and the API-backed one should become plain `PropertyRepository`.

Right now `PricingServiceProvider` takes a `PropertyRepository2 propertyRepository` and a `PropertyRepository propertyLocalDataSource`. In `DataModule`, `providePropertyLocalDataSource` builds a `PropertyRepository` from a BoxStore, and `providePropertyRepository` combines MobileApi with that local source into a `PropertyRepository2`. The names are one step off from the roles. `TrackingQueryProvider` even calls its local-source parameter `propertyRemoteDataSource`, which is probably wrong. I am renaming the local class to `PropertyLocalDataSource` and `PropertyRepository2` to `PropertyRepository`, so each parameter name finally matches its type. I'm not adding an alias, because that would keep both confusing names alive.

The rename has to go everywhere at once. That means the repository classes, `DataModule`, the pricing, return, cart-pricing and tracking providers, and every other consumer that still needs a look. `PropertyRepository` keeps existing under a new meaning. Any leftover old reference could still compile and quietly get the wrong type, so I have to check each use. A dependency-graph build plus a test that `providePropertyRepository` returns an object backed by the local source would pin this down.